The Lotofacil result sometimes fails to parse even though the server sent every field. When the last fields of the pipe-separated content are blank, typically the estimate or the next-draw date, the parse throws, gets logged as "Lotofacil parseString Error", and the whole result is marked invalid. The user then sees no draw numbers or winners at all. A blank trailing field should just read as an empty value, and the draw should still display. Quina, Megasena and Lotomania parse the same kind of content and should behave the same way.

Today every field in the Lotofacil parser comes from `conteudo.split("\\|")` indexed by position. The concurso comes from field 0 and the fifteen drawn numbers from fields 3 to 17. The five prize tiers take number and value pairs from fields 18 to 27. The winners-location HTML is field 28, the draw date field 34, the estimate field 53 and the next-draw date field 54. All of this sits inside a single try block, so any exception inside it flags the entire result invalid.

The cause is how Java's `String.split` treats its default limit. With no limit it removes trailing empty strings from the array. If the feed ends with an empty field 54, or empty fields 53 and 54, the array is shorter than 55. The read at index 53 or 54 then throws ArrayIndexOutOfBoundsException, even though the content really contained those delimiters. The field is present but blank, and the parser treats it as missing.

I'll pass a limit of -1 to every split in the parser. That keeps trailing empty strings, so the array length always matches the number of delimiters plus one, and a blank field at the end reads as "". I considered splitting once into a local array and guarding each index with a length check. Splitting once would be tidier, but the code consistently re-splits for each field, and the sibling parsers follow the same pattern. Changing only the split limit keeps this fix narrow and easy to review. Length guards would also hide truly truncated input, and that should still invalidate the result. Quina, Megasena and Lotomania get the same change to their top-level splits, so all four parsers handle trailing blanks the same way.

Edge cases: content with fewer than 55 real fields still throws at the first missing index and is still flagged invalid, as the existing comment describes. Earlier setters will already have run by then, same as before. A trailing pipe now adds one extra empty element, but nothing reads past index 54, so that is harmless. A non-numeric field 0 still throws NumberFormatException and invalidates the result. Blank fields in the middle were never dropped by split, so those behave as before.

A test should feed a 55-field string whose fields 53 and 54 are empty and check three things: the result is valid, the estimate and next-draw date are empty strings, and the draw numbers and five tiers are filled. A string with only 54 fields should still come back invalid. A non-numeric concurso should still invalidate the result. Similar cases are worth adding for the other three parsers.